In the scripted session runner, the "type" step and the keyboard action-key step focus a field with requestFocus alone. Under Robolectric the activity's own notion of the focused view does not follow that call. Code that asks the activity for its current focus then gets the wrong view. After these steps the screen should report the field as focused.

Today the "type" branch touches the field, calls field.requestFocus(), and then sets its text. The action-key branch calls field.requestFocus() and then builds an EditorInfo and performs the field's editor action through onCreateInputConnection. The view itself gets focus, but Robolectric tracks an activity's current focus apart from the view tree. So anything reading getCurrentFocus() from the top activity, such as an action handler that hides the keyboard or moves to the next field, probably sees stale or null focus.

I'll put both calls behind one small helper, focus(field). It requests focus and then sets the shadow's current focus via shadowOf(top()).setCurrentFocus(field), so the two branches can't drift apart. I assume top() returns the activity on screen and that its shadow has setCurrentFocus; both still need a check. A test should run a script that types into a field and then sends its action key. It should assert that the top activity's getCurrentFocus() returns that field.